The comments on loadPlaylist and on the "playlist not loaded" broadcast say a failed load leaves the status at LOADING, but only a cancelled load does that now. Receivers reading EXTRA_STATUS need accurate guidance on what each value means.

The doc comment on loadPlaylist says that cancelled and failed loads both leave the status at LOADING, and that only the stale, missing and IO cases set it. The comment above the BROADCAST_PLAYLIST_NOT_LOADED intent repeats this: LOADING means the loader failed or was cancelled. The loader-failure path now sets a status inside loadPlaylist itself, probably ERROR_LOADING, as the sibling managers describe. That leaves cancellation as the only case where LOADING survives. Anyone matching on EXTRA_STATUS would read the stale wording and treat LOADING as a possible failure.

No behaviour changes here. I am rewording both comments so they agree with each other and with the code. The Javadoc will say that only a cancel leaves LOADING and that every other null return sets the status. The broadcast comment will drop "failed" from its LOADING case. The matching comments in the other PlaylistManager variants need the same correction so they don't contradict this one. A test should pin down two things about the not-loaded broadcast: a failed loader with no exception carries a status other than LOADING, and a cancelled loader still carries LOADING.